The coupon selection screen crashes when the coupon data has no storewide (currency) coupon list, or when the coupon model itself is absent. A missing list should be treated as having no storewide coupons, so the screen still builds its coupon list and shows without crashing.

In SelectCouponViewModel there are two places that check `couponModel?.currencyCouponList!!.size > 0`. The first decides whether to add the product-coupon header and only runs that check when `shopCouponList > 0`. The second decides whether to add the storewide-coupon section. If either `couponModel` or `currencyCouponList` is null, the `!!` throws a NullPointerException. The safe call on `couponModel` does not help, because the `!!` applies to the whole chain. The response probably leaves that list out when there are no storewide coupons, which is a normal case.

I'll read the size through a safe call and default it to 0, so a missing list counts as empty and both conditions become false. I don't want an early return or a null-check wrapper, because the rest of the list building, such as the shop coupon groups, still has to run. A test should cover a null `currencyCouponList` and a null `couponModel`. In both cases no header is added, no storewide section is added, and nothing throws. With a non-empty list, the output should be unchanged.